When the KSAE model analysis comes back as something other than a JSON array, even after retries, that raw text is passed through as the result today. Such a reply should instead yield a normal interview report with a match degree of 0, the same as when the analysis throws an error.

In generateInterviewReport, the KSAE analysis is retried while the reply fails the JSON-array check. Only an exception sets ksaeModelAnalysis to "[]", which getMatchDegree turns into 0. A reply that still fails the check after the retries is kept as it is. Whatever consumes it later then gets text that is not an array. The existing comment says so outright. I want the two failure paths to end in the same place. Right after the retry loop, still inside the try, I add a final isJsonArrayString check that falls back to "[]". I also rewrite the comment in the catch block so it covers both cases. The exception path itself stays as it is.

In the test class, I reuse the existing run/call harness. I set the rp_ksae reply to a plain non-JSON string and run GENERATE for interview 2001. Then I query recru_interviewreport.matchdegree and assert that it is 0. That shows a report row is still written and scored 0, not skipped or broken.